When a caller starts a device scan on a phone that refuses it, for example because the app lacks the Bluetooth scan permission, nothing guarantees that the caller is told the scan has ended. A screen waiting for the end of the scan could spin forever, or the end could be reported twice. We want a refused scan to report its end exactly once, with a test that holds it there.

The scan entry point is `OpenDoorManager.scanDevice(timeout, ScanDeviceCallback)`. The callback has `onScanResult(name, rssi)` and `onScanFinish()`. How `scanDevice` behaves when getting the Bluetooth service throws still needs a look. Either way, no test pins that the caller gets an end when the system refuses the scan. I am adding that test alongside the existing `OpenDoorTest` cases. If it fails, `scanDevice` needs fixing before it can pass. To simulate the refusal without revoking real permissions or pulling in a mocking library, I wrap `app` in an `android.content.ContextWrapper`. It overrides `getSystemService` to throw a `SecurityException` for `Context.BLUETOOTH_SERVICE` and passes every other name through. This keeps the rest of the manager's setup, such as connectivity, working normally.

The test counts `onScanFinish` calls with an `AtomicInteger`, since the callback may run off the test thread, and asserts exactly 1. That catches both the hang (0) and a double report (2), which could happen if an error path and the timeout path both fire. The assert runs right after `scanDevice` returns with a 1000 ms timeout, so the refusal must be reported at once rather than when the timeout runs out. The test also needs imports for `ScanDeviceCallback` and `AtomicInteger`.